The About screen's top app bar shows no title, so users cannot tell which page they are on. The back arrow also uses the default tint instead of a colour matched to the bar's background, which may leave it hard to see. The bar should show the localized "About us" string, and both title and arrow should be readable against the bar. The design-time preview of the About content should also render on the theme's background and fill the available space.

Today AboutScreen passes an empty lambda as the TopAppBar title, so the bar shows only the back arrow. That Icon sets no tint, so it takes whatever content colour the bar supplies. The colours passed through TopAppBarDefaults.topAppBarColors are probably primary-based, so I want the title and icon tinted explicitly with MaterialTheme.colorScheme.onPrimary. That keeps them readable on a primary-coloured bar in both light and dark schemes. I could instead set the title and navigation-icon content colours inside topAppBarColors, but I'll check the existing colors block before choosing. Setting the colour directly on the Text and Icon is the more visible option. The title text comes from stringResource(R.string.aboutUs), so the resource has to exist and should be translated. The learning-table screens use onBackground for their titles; that is deliberate, because those bars sit on a different background.

In AboutContentPreview, the content currently renders with no background and a plain Modifier. I want to wrap it in a Surface that fills the size and uses colorScheme.background, and pass Modifier.fillMaxSize() so the preview matches the real screen. Surface needs a new import, and fillMaxSize is already imported in this file. The preview still uses a fresh rememberNavController with no graph, so taps that navigate there have no valid destination, and I'll keep the comment explaining that. A screenshot or UI test should confirm that the About title appears and that the back button still pops the back stack.